The OnlineConfigFlags online-config class lives in a package called `support.j`. That name says nothing about what the package holds and makes the class hard to find. It should sit under a descriptive config package, and every caller should refer to it there so the app still builds.

Right now this file and many others import `com.brisazo.vision.vsnapp.support.j.OnlineConfigFlags`. The single-letter `j` is unclear. Its siblings under `support` have readable names like `dialog`, `paypassword`, `download`, `coroutine` and `widget`, so `j` stands out. Callers include the application class, the pay screens, the live gift code, the grayscale helper and the Flutter routing switch. I'm moving the class to `support.config`, which fits the naming pattern already used under `support`. I prefer this to leaving a typealias or forwarding class in `j`, because that would keep the meaningless package alive.

Since this is only a package move, each importer just needs its import line changed. In this file the usages of OnlineConfigFlags themselves stay as they are. I still need to move the class file and update its package declaration. I should also search for fully qualified references, such as reflection strings or ProGuard keep rules, that an import rewrite wouldn't catch. The test to pin down is a clean compile with no remaining reference to `support.j`.